The CDR summary and search have three problems. When no records match, the count/amount summary throws internally and the error is silently swallowed, so callers cannot tell a real failure from an empty result. For admins on MBIZ deployments, the merchant restriction is skipped when no other filter is set, so unfiltered queries include other merchants' data. A phone number containing characters like "+" or "." is treated as a pattern rather than as literal text, so MSISDN searches return wrong matches. Searches and summaries should be reliable.

In the summary method I serialize the aggregation result into a JSONObject and read count and amount from the entry under key "0". When the aggregation matches nothing, that key is probably absent. The `get` call then throws, and the empty catch block swallows it. The method still returns whatever count and amount were initialized to, and a genuine database or serialization failure looks exactly the same. I want to guard the read with `has("0")`, so an empty result is a normal case that keeps the initial values (probably zero). The MBIZ_RATE scaling still applies to those values. A real exception will print its stack trace and make the method return null. Returning null changes the contract, so I still need to check every caller of this method to make sure it handles null rather than indexing into the array.

In the search criteria builder, the MBIZ merchant restriction currently requires `searchCriteria.size() > 0`. An admin with no other filters therefore gets no merchant restriction at all, which is backwards. I'll keep the null check and drop the size condition, so the restriction applies whenever the list exists and the admin, MBIZ and role conditions hold. That list is later turned into a query; I should confirm an empty list combined with this single criterion still builds a valid query.

The msisdn filter compiles user input directly as a regex. A leading "+" or other metacharacters change the meaning or fail to compile. Wrapping the input in `Pattern.quote` keeps substring, case-insensitive matching but treats the input as literal text.

Tests should cover: an empty aggregation returning the initial values; a forced failure returning null; an admin query with no filters carrying the merchant criterion; and an msisdn such as "+84" matching literally.